Several classes depend on a `StringUtils` helper that lives in packages outside the project's own namespace: `app.text`, `text`, `strings` and `app.util`. This is inconsistent and couples the code to external locations. The project's empty-string checks should come from one place inside its own util package, and the null/empty behaviour of existing checks must stay the same.

Right now `CheckOrderObserver` imports `app.text.StringUtils`. In both callback branches it copies `getContent_tip()` into `pendingOrderId` or `checkToken` only when the parsed `CheckSubBill` is non-null and the tip is non-empty. The same kind of check appears in other classes under a different `StringUtils` import: `text`, `strings`, `app.util`. That scatter is the real issue. I could leave each import alone or choose one of those packages, but none of them sits under `com.seltenex.taldenor.util`. The other helpers this class already uses, the Gson and Toast utils, live there. So I'm pointing every caller at `TaldenorStringUtilsTaldenor` in that package and changing only the qualifier at each call site.

The one thing that matters is that `isEmpty` keeps its semantics. Null and "" must both count as empty, or these assignments would start taking null. I still need to check whether whitespace counts as empty in the helper that replaces them, and compare that to the old helpers. Other callers switch over in the same pass: the purchase observers, the binding, the adapter, the bean and the navigation observer. A unit test should pin `isEmpty` for null, "" and a normal string.